In the nutrient food screen, several field and parameter names don't say what they hold. The quantity-confirm listener stores a value called `percent`, but that value is really kilocalories per 100 g. The activity's imperial-units flag is called `sis`, and nearby names such as `temp`, `cac` and `diagnosi` are just as unclear. The names should describe their meaning, so the calorie maths is easy to read and check, and the behaviour must stay exactly as it is.

Today the confirm listener takes a double named `percent` and computes `gramsAmount * (percent / 100)`, then rounds the result to one decimal with `roundTo`. Before that, it converts ounces to grams with `ozToGrams` when the static flag `AlimentiNutriente.sis` is set. The arithmetic itself is right, since the value is an amount per 100 g. The name `percent` suggests a ratio, though, so a reader could think the division by 100 is a bug. The flag name `sis` says nothing about units. I'll rename the field and constructor parameter to `kcalPer100g`. I'll reference `imperialSystem` instead of `sis`, which means renaming that static in `AlimentiNutriente` and its other uses. `showAddFoodDialog`'s second parameter, which is passed through here, becomes `kcalPer100g` for consistency.

Nothing behavioural should move. `foodAmount` is still handed to `addCustomFood` unconverted, and the rounding stays at one decimal. I'll rewrite the comment as the concrete example of 150 g at 12 kcal per 100 g giving 18.0. A test should pin that case in metric, and an ounce input with the imperial flag on to confirm the conversion still happens. Every reference to the renamed statics, `foods` and `imperialSystem`, needs checking across the project so nothing still uses the old names.